The model, route and event classes do their null-parameter checks and null-tolerant equality through helpers with unclear, cryptic names (x8.j.e, x8.j.a, and in places x8.Intrinsics). A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names instead. That makes equals, the serializer, and the interceptor code readable without changing how any of them behave.

In VideoJoin, equals compares url and token with x8.j.a, and the serializer's deserialize and serialize guard decoder, encoder and value with x8.j.e. Judging by the call sites, x8.j.a is probably a null-safe equality check and x8.j.e a not-null parameter check that names the parameter. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll import Intrinsics and switch to those names. I won't hand-write Objects.equals or explicit null throws, because the rest of the code base is moving to the same Intrinsics calls. Sibling classes need the same edit, among them PatientDetailRoute, AppointmentDetail, SignedSession, RescheduleRoute, the booking events, AccountScreenContent and ConnectInterceptor. In ConnectInterceptor, x8.j.b maps to checkNotNull. One file refers to x8.Intrinsics directly and another imports it, so those references change too. Other uses of x8 across the project still need a look.

The edge cases are null handling. areEqual must treat two nulls as equal and a null against a non-null as unequal. checkNotNullParameter must throw with the parameter name, as the old helper presumably did. Tests should pin VideoJoin equality with matching and differing url or token, including null fields. They should also check that serialize and deserialize reject a null encoder, decoder or value.